In the V2 search result list, the "source" label under each result is built from the request's icon field, not from the site's main address. Results therefore show the wrong source or hide it. Each result should name the site it came from, the same way the site lists label their entries.

Right now SearchResultAdapterV2 checks whether item.getTask().getRequest().getIcon() is empty. If it is, the source view is hidden. If not, the value is passed through TextHelper.cutAtDelimiter and used as the label after a decoded prefix. The icon is not the field that identifies the site. The request model is moving to names like getMainUrl, getSearchUrl, getHeader and getData, and the site adapters are switching their "offer" text to cutAtDelimiter(getMainUrl()) too. So I'll read getMainUrl in both places here: the emptiness check and the label.

The null checks on the task and the request stay as they are. A missing task, missing request or empty main URL still hides the view. I'm keeping the label format and the cutAtDelimiter call unchanged and only changing the field it reads. SearchResultAdapter should change the same way so both result screens agree. A test should confirm that a task with a main URL shows the cut label, and that a null request or an empty main URL leaves the view GONE.